The code is littered with redundant casts, such as casting `findPreference` results to `Preference` and list elements that are already typed. They trigger compiler and IDE warnings and add noise. They should be cleaned out across the project with no change in behaviour.

In the preferences activity, `findPreference` already returns a `Preference`, so wrapping the results for `playerName`, `obss` and `versionInfo` in a `(Preference)` cast does nothing except produce an "unnecessary cast" warning. The same pattern shows up elsewhere. `DecisionMaker`, `Utility` and `ComputerPlayer` cast elements of generically typed lists to `Tile` or `Player`. `ImageAdapter` casts `columnWidth` and `columnHeight` to `int`, which is presumably redundant because they are probably already ints. That should be confirmed before the cast is dropped, since removing it from a float or long would break compilation.

I'm only removing the casts, not suppressing the warnings. Suppression would hide future, real problems. The surrounding logic stays as it is, including the `removePreference` call on "justOneTime" and the title set from `prefParams1`. No new test is needed. A clean build with fewer warnings, plus the existing preference and game flows behaving as before, is the check.